The announcements screen shows only a bare text list of titles under a plain back row. The subtitle never appears, and the list does not scroll. It should use the app's usual announcement cells under a proper title bar, so users can read what each announcement is about and tap through to its page.

Today AnnouncementScreen draws a clickable "←" text row, then one bold-or-normal Text per announcement title inside a padded Column. Each title row calls onItemClick(index, link) when tapped. The Column does not scroll, and the announcement content never reaches the screen. The project already has an AnnouncementCell and title-bar lambdas in AnnouncementComposableSingletons, so I'll reuse those instead of extending the ad-hoc Text rows. I'll put them under a TopAppBar in a vertically scrolling Column. The cell reads url, subTitle, dateText and thumbnailImageUrl, so AnnouncementItem gets aliases over link, content and createdAt, plus an optional thumbnail that defaults to null. The back icon needs an ic_back entry in DrawableIds.

In the test I keep the activity from setup() so I can check what it starts. The test should confirm that the subtitle "Two new word books" renders. It should also confirm that tapping "New books" starts an activity whose key_url extra ends with news/n1. That shows the cell still routes its click through onItemClick with the right link.